The web view fragment imports several classes under aliases: the AndroidX Fragment as BaseFragment, and the Swish web view and chrome clients under generic names. This hides which classes are really in use and makes the file harder to read, search and navigate. The file should refer to these classes by their real names, with no change in behaviour.

Right now WebViewFragment extends BaseFragment, which is only an import alias for androidx.fragment.app.Fragment. In setUpWebViewDefaults it assigns WebViewChromeClient(viewModel) and WebViewClientImpl(viewModel), which are aliases for SwishChromeClient and SwishWebViewClient. The alias names suggest a project base class or a generic client implementation, but none exists behind them, so a reader has to check the import block to learn what the fragment actually extends and which clients the WebView gets. I am dropping the "as" clauses and using the real class names at each use site. Renaming the Swish classes to match the aliases would also remove the mismatch, but that reaches into other files for a purely cosmetic gain. The direct names are already clear.

The change is only a matter of names. The superclass, the constructor arguments (viewModel), the order of setup in setUpWebViewDefaults and the JavaScript interface registration stay the same. The one thing to watch is name clashes. A plain Fragment import is fine as long as nothing else in the file imports a different Fragment, and the client names must not collide with other imports. The Kotlin compiler will flag any clash. Other files may still use similar aliases, so a project-wide search is probably worth doing. No new test is needed; a successful build and the existing fragment tests, if any, are enough to show behaviour is unchanged.